The test classes' Javadoc and section comments still carry internal tracking labels such as "issue 2", "job 22" and "Jobs 16-21". Anyone reading the tests without the old work plan finds these numbers meaningless. The comments should describe only what each test class or section covers, so they stay readable on their own.

RetrofitTest's class Javadoc says it covers "Requests and their events (issue 2, job 22)". Two section comments inside the class also open with "issue 2:" and "job 22:". These labels point to a plan that the code itself gives no way to look up. The description after each label already says what the section tests: subs found by name in a module's sub table, and every request kind with the builder's prefixes, the CallAdapter, onDone and Release. So I can drop each label and keep its description, with only small rewording where the sentence would otherwise break.

The same pattern appears in SyncTest, MainDialogTest, GameutilsTest, PushTest and RetrofitToolsTest. I strip the "Job"/"Jobs" prefixes and the bracketed numbers there too, and in RetrofitToolsTest I turn the tail of its list into "and network helpers" so it reads cleanly. Other test files probably have similar tags and still need a search for "job" and "issue". Only comments change, so test behaviour stays the same and no new test is needed. A compile and the existing test run are enough to confirm nothing else moved.